When PropertyExtractor unpacks a packed two-float value (x in the high 32 bits, y in the low 32 bits), it returns a generic Vec2 rather than the two-component vector type the animation system works with. Decoded values should come back as that animation vector type, so animation code receives its expected type.

PropertyExtractor implements ValueFunction. For a packed long, it first masks off the sign bits with 0x7fffffff7fffffffL and compares the result against 9205357640488583168L, the pattern for a pair of NaN halves. If both halves are NaN, it returns UnspecifiedOffset.value. Otherwise it rebuilds x from the high 32 bits and y from the low 32 bits with Float.intBitsToFloat and wraps them in a Vec2. The trouble is only the result type: code downstream in the animation pipeline probably expects the animation's own two-component vector, so a Vec2 either fails a type check or has to be converted somewhere else.

I'll construct AnimVector2 from the same two floats. The bit extraction and the unspecified sentinel path stay exactly as they are. I still need to check whether the declared return type, any casts at call sites, and other branches of this extractor mention Vec2 and should switch too. A test should feed in a normal packed pair and confirm the result is an AnimVector2 whose components match bit-for-bit, including negative values and signed zeros. It should also feed in the NaN-pair pattern, with either sign bit set, and confirm UnspecifiedOffset.value still comes back.